A session can be set to the user transport type and given an OSETransport through setUserTransport, but the call does nothing today. Every sync still goes over the built-in HTTP connection, and the caller's transport is never called. Callers who have to carry the exchange themselves, for example over their own connection handling, cannot do so. A user transport should carry both the header exchange and each sync.

Today OSESession.setUserTransport calls nothing, and Engine.setUserTransport has an empty body, so the object is dropped. Both Transports.openForSync and openForHead always build an HttpTransport as the bottom layer. I'll keep the OSETransport on the engine and, when trType is TR_USER, put a small adapter at the bottom in place of HttpTransport. It extends Transport: connect in beginWrite, the caller's streams for openOutputStream and openInputStream, disconnect in close. Any failure from the caller's code gets wrapped as -12042.

Every layer above the adapter (resume, file buffer, progress, AES, zlib) stays as it is, so user transport behaves like HTTP apart from the bottom layer. The http field stays unset in the TR_USER case. Whatever reads http after an exchange probably needs a look so it does not assume the field is non-null.

The test should wire an HttpURLConnection-backed OSETransport to the session URL. It should run two syncs and check that connect and disconnect each happen three times: once for the header exchange and once per sync. It should also confirm a row inserted on one client reaches another.